The voice recorder popup has three problems. A voice order published through it never appears in the home orders list, while orders from the text form do. The "switch to text" button opens the order form with a different request code from the add menu, so the form's voice action cannot bring the recorder back. The recorder also reads the payment result differently from the text form. The recorder should follow the text form in all three respects. Its code should use the readable library method names, so other team members can work on this screen.

The recorder controller handles several steps. It dims the window, animates the top bar's background while recording and shows a confirm dialog for price entry. On a PlaceholderValue it starts the Alipay payment on a background thread. On a successful PayResultEvent it publishes the voice order. Most library calls use unclear short names: the animator type `ad`, `EventBus.a()` with `b`, `c`, `d`, `f` and `g`, the dialog builder `h` with methods such as `a(...)` and `e()`, and the dialog's `g()`. Nobody can tell from these which calls post sticky events or which register for sticky delivery, so I am writing them out by their real names. That means ValueAnimator and ObjectAnimator.ofInt with an ArgbEvaluator, setDuration(1000L), setRepeatCount(-1) and setRepeatMode(2). It means MaterialDialog.Builder with title, customView, positiveText, negativeText, callback, dismissListener and build, and the dialog's getCustomView. For EventBus it means getDefault, isRegistered, registerSticky, unregister, removeStickyEvent and postSticky. The behaviour of these calls has to stay the same.

The missing list entry is the main bug. After a successful payment the controller calls the publish endpoint with OrderPublishCallback, then unregisters itself, and nothing tells the home list that a new order exists. The text form is getting an onOrderCreated hook that posts the order through postEvent. In BaseController, postEvent calls postSticky. OrdersFragment registers with registerSticky in onResume, so it will receive the order once the user comes back to the home screen. I will add a matching onOrderPublished(Orders.Order) to the recorder that also calls postEvent. The publish callback probably needs to call it on success, and I still need to check that. I am choosing a sticky event over forcing a reload of the fragment because the fragment is paused while the popup or form is in front, and registerSticky on resume is the point where it can receive the event.

The callback classes live in the same package and call back into the controller. These are PriceInputDialogCallback, RecorderDismissListener and OrderPublishCallback. So I am making setWindowAlpha and updateStatus package-private. Both stay off the public API.

For the text switch, the controller currently calls startActivityForResult with request code 1. The add menu uses 15, and the form's voice action depends on that code to return to the recorder. I will use 15 here too and update the comment. The caller's onActivityResult handling for 15 still needs a look, to confirm that a launch from the recorder is handled the same way. PayResultEvent is read through getResultStatus in SubmitOrderActivity, and the recorder should use the same getter, not getResult.

There are a few edge cases. updateStatus cancels any previous animator before it checks the status, so repeated calls with 1 do not stack animators. showAt and onStart both register only when the controller is not already registered, which avoids a double registration. After a successful payment the controller unregisters, and any later order post has to go through the base helper, not through this instance's registration. The static handler is still cleared for every instance on teardown.

A test should check several things. After a simulated successful publish, an Orders.Order is posted as a sticky event, and OrdersFragment receives it on its next onResume. The text-switch button starts SubmitOrderActivity with request code 15. A PayResultEvent is evaluated through getResultStatus. The confirm dialog's custom view still provides the voice length, play button and price input, including on the reuse path when the dialog already exists.